When the attendance types load after the shift's rules, as they can on a slow server, a user whose punches check her face loses the Face data option on her on-app punches under "To approve". The option should appear no matter which response arrives first.

The overview builds its tabs only once the attendance types answer: ToMeFragment, and ForwardApplicationOverviewFragment under MISACommon.isMisa(), are created fresh there. requireFace probably comes from the shift's rules and gets passed to the tab fragments that already exist when it is known. If the rules answer first, the fragments do not exist yet. When they are created later they keep their default, and the Face data option goes missing. So the flag depends on which response arrives first.

The simplest fix is to copy the overview's current requireFace onto toMeFragment and forwardFragment as they are created, right next to the listAllAttendanceType handoff. The existing path for the opposite order stays as it is, so either order gives the same result. I still need to check that the existing path also reaches forwardFragment. A test should hold the attendancetype response until after login, wait for the "To approve" tab, and check that the option still reads the registered face.